In ChatViewModel's send flow, the reply placeholder is held in a variable named `reItem`, which tells a reader nothing. Related names across the app are being made to say what they hold. This local should read clearly as the reply to the user's question, so the placeholder, failure and success paths are easy to follow. Behaviour must not change.

Right now the send coroutine creates a ChatItem with the R.string.lc text and index 2. It sets it on messageLiveData at once, then waits for repository.sendMsg. If the result is null or its text is empty, the same object gets the R.string.hk text and index -1, and nothing is saved. Otherwise it takes result.text, starred from isFinished and index 1, and is saved with questionItem through saveSendHistoryDetail. Either way it is posted again with postValue. The name `reItem` reads like "re-item" or "reuse". I rename it to `replyItem`. That is a plain local rename, so no other code can depend on it.

The comment saying observers redraw the same mutated object also names the variable, so it has to follow the rename. The logic, the indices and the choice of setValue then postValue all stay as they are. No new test is needed. Existing tests of the success and failure paths should still pass unchanged, and that is enough to show nothing moved.